The cropper map view's drawing timer only stops when the user leaves with the back button. Any other exit, such as the system finishing the activity or another navigation path, leaves the map redrawing after the screen is gone. The same problem exists on the history detail screen. The timer should stop however the screen is left.

Right now CropperActivity stops the map in onBackPressed by calling mCropperMapView.onDestory() after super.onBackPressed(). onDestroy only unregisters from the EventBus, stops the heartbeat and cancels its own timer, so any exit other than back leaves the map's drawing timer running. The comment there claims both ways of leaving go through onBackPressed, and that is probably not true for a system-driven finish. I'll move the call into onDestroy, before super.onDestroy(), so it runs while the views are still bound. I'll keep the null check. CropperMapHistoryDetailActivity gets the same onDestroy.

The test helper's after() currently calls onDestory itself and swallows an "already stopped" exception. That workaround hides the bug, so I'll remove it and let destroy do the work. The test should open the mower screen and wait until the map has drawn. Then it destroys the activity and checks two things: the EventBus is unregistered, and the map's drawable stays the same object across an interval longer than a redraw.